Several activities look up their progress views with explicit casts on every findViewById call, e.g. (TextView) and (ProgressBar). These casts are redundant noise that lint flags. They should go across all the activities that do this, with no change in behavior.

Right now MainActivity4 fetches txtProgress and progressBar in one method, and txtProgress2 and progressBar2 in another, each with an explicit cast before the assignment. The casts are redundant: findViewById is generic in the API level and AppCompat the project probably targets, so the return type is inferred from the field it is assigned to. The cast adds nothing and only clutters the code. I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for what is purely a tidy-up.

The same pattern appears in MainActivity7, MainActivity10 and MainActivity13, so I'm fixing those together. That way the codebase stays consistent. One edge case matters: if a field were declared as a type that doesn't match the view in the layout, the failure still happens at runtime in both versions, so nothing changes there. No new test is needed beyond checking that the project compiles and the progress screens still update.